The Facebook sharing path in the share plugin is very hard to read and maintain. It builds photo and video posts through classes and methods with unclear names such as s_2, t_2, w_2, .o(), .m() and .q(), and it opens the dialog through H3.a_2.v. Nobody can tell from the calls what is being built or shown. The same code appears in the share-utils plugin and the plugin test. I want these calls written in the readable terms of the share API, with no change in behaviour, so that the code can be reviewed and debugged with confidence.

shareAfterScan runs as the MediaScannerConnection callback. For video, it builds a video object from the scanned uri with v_2.b_2().i(uri).f(), then wraps it with w_2.b_2().s(video).m(...).r(). The argument to m is a hashtag built by e_2.b_2().e(shareHashtag).b(). For photos, it decodes the file into a bitmap and runs the same pattern through s_2 and t_2, ending in .i() and .q(). The result goes into content.element and is handed to H3.a_2.v with the plugin's activity. The logic is fine. The trouble is that every builder ends in a different one-letter method, so the names reveal nothing about the calls. The KDoc on shareAfterScan even has to refer to the dialog as H3.a_2.v.

I plan to use ShareVideo, ShareVideoContent, SharePhoto, SharePhotoContent and ShareHashtag, each with a Builder. I will use setLocalUrl, setVideo, setBitmap, setPhoto, setShareHashtag, setHashtag and build. The dialog call becomes H3.ShareDialog.show. One shortcut would be Kotlin import aliases over the existing short names. That only helps this file. The Java test and ShareUtilsPlugin would keep the unclear names, and the declarations would stay unreadable. Using the real names at every call site is the cleaner option. The G3 and H3 declarations must actually have these names and builder methods, and I still need to check that they do.

Behaviour has to stay exactly the same, including the odd parts. The bitmap from decodeFile can be null, and it still goes into the builder unchanged. A null content.element is still only logged with "No content to share.". activity!! can still throw, and that is still caught by the surrounding try. I will also update the KDoc so it names ShareDialog.show. ShareUtilsPlugin has the same photo chain and the same H3.a_2.v call, so it gets the same treatment. Any other callers of these classes probably need the same sweep.

In SharePluginTest, the instanceof checks and casts should move to SharePhotoContent and ShareVideoContent, and the calls to H3.ShareDialog.shown(). The existing assertions already pin down the important behaviour, and they should keep passing unchanged. The shown photo's bitmap width is 4. The video's local URL has authority "media". Both carry the hashtag "#photo". If those pass under the new names, the renaming has kept the content the dialog receives the same.